The trackable log screen no longer builds. It refers to things that do not resolve in the project: photo helpers and a subscriber base class from bare packages, a subscription container with an unclear name and single-letter methods, a network check on the utility class that is not there, and a log-length comparison that does not match how the outcome type is declared. The screen should compile against the project's real photo, Rx, subscriber and network helpers. It should behave as before: the length check, the queued post with the right toast, and the menu refresh on typing.

Today CreateTrackableLogActivity pulls createImageUri, registerDocumentPicker and registerTakePicture from a bare photo package, and SimpleSubscriber from a bare subscribers package. It holds its text-change subscription in an rx.subscriptions.b_2, adds to it with a() and releases it with e(). The post path trims the input the same way onPrepareOptionsMenu does and compares classifyLog against LogOutcome.LogTextTooLong. In the dialog branch it shows trackable_log_too_long with 4000. Otherwise it always enqueues through TrackableLogQueueWorker and picks the toast with Util.isNetworkAvailable. None of those unclear names match what the project exposes, so the file does not compile.

The fix is to point every reference at the real API and leave the logic alone. The photo helpers live under app.photo. SimpleSubscriber comes from com.pridetix.geocaching.intro.rx. The container is RxJava's CompositeSubscription, so b_2 becomes that type, a() becomes add() and e() becomes unsubscribe(). The utility method is Util.isNetworkConnected. For the outcome comparison I compare against LogOutcome.LogTextTooLong.INSTANCE. Probably LogOutcome is declared so that Kotlin cannot refer to the singleton by its bare name, though I should check its declaration to confirm that INSTANCE is the right reference. I could add adapter functions that keep the odd names alive, but that keeps noise in the code and hides the real API. Renaming at the call sites is smaller and clearer.

Edge cases stay as they are. onStart still builds a fresh container every time, and onStop relies on onStart having run first when it releases it. unsubscribe() on CompositeSubscription leaves that container unusable, which is fine because the next onStart makes a new one. The queued post still happens whatever the network state, and only the toast changes. The 4000 in the dialog still has to match the length counter.

Other screens have the same broken references: MessageUserActivity, CreateListActivity and GeocacheListItemView are being moved to AndroidSchedulers, Schedulers, RxView, the app.scheduling DatabaseScheduler and isNetworkConnected, so I will fix those alongside. A test should pin down three things. Text that classifies as too long shows the dialog and is not enqueued. Valid text is enqueued and shows trackable_logged when connected and log_is_queued when offline. Typing after a stop and restart still refreshes the Post item.